The HashTagApi interface is hard to read and maintain. Its request annotations, parameter annotation and return type all use short, unclear names (e_2, o_2, d_2, j_2) from the packages p.z and g.c, so nobody can tell at a glance how these hashtag endpoints are called. Rewrite it with the standard Retrofit and RxJava names, matching the other API interfaces. Request and response behaviour must stay exactly the same.

Today both methods, fetchHashTags and fetchRecommendTags, carry e_2, then o_2 with the endpoint path, then d_2 on the params map, and both return j_2 of BaseDataWrapper. From how they are used, these read as a form-encoded POST that sends a field map and returns a Flowable. So I map them to FormUrlEncoded, POST, FieldMap and Flowable. The same short names come from different package prefixes in other files (lo and ts in some, g.c and p.z here). That means I can't just swap one package name. I have to switch every interface that uses them, including AppConfigApi, UploadApi, VersionApi, ApiService and the nested APIs. If I only did this file, the code base would be left mixed.

I keep the paths, the payload types and the Map value types unchanged. fetchHashTags still takes Object values and fetchRecommendTags still takes String values, as the comment says. Callers in other places still chain operators with unclear names such as h6 and h4, and those need a separate look. A test should check that both methods still build a form-encoded POST to the same paths, send every map entry as a field, and return a Flowable that emits the wrapped entity.